The theme-id loader and the startup content loader take constructor arguments they never use. Their call sites pass placeholder values and need unchecked casts with warning suppression. Both should be built and passed to the coroutine builders plainly, with startup behaving exactly as before.

Right now `ThemeIdLoader` takes an `arity` Int and a nullable `Continuation`, and `StartupDataLoader` takes a `Continuation` next to its `ActivityHelper`. Nothing in either class reads these. So `startMainActivity` builds them with `2, null` and `null`, then casts each to `suspend CoroutineScope.() -> T` under `@Suppress("UNCHECKED_CAST")`. Both classes already implement `suspend (CoroutineScope) -> ...`. Kotlin treats a receiver function type and the matching plain function type as interchangeable, so the casts do nothing except hide mistakes from the compiler. I am dropping the unused parameters and their `Continuation` import, trimming the KDoc that describes them, and passing the instances straight to `withContext(Dispatchers.IO, ...)` and `launch(block = ...)`. I could keep the parameters with defaults, but that would keep unexplained arguments alive.

Runtime behaviour should not change. The theme id is still read on `Dispatchers.IO`, and a null result still leaves the saved id alone. The content load still runs in its own `CoroutineScope(Dispatchers.IO)`, so it is not cancelled when this coroutine or the activity ends. Any other callers of these constructors need a look and an update. A test should check two things. First, that `ThemeIdLoader` returns null when `ThemeManager.appContext` is unset. Second, that invoking `StartupDataLoader` calls `loadContent` on the helper.